The canvas class has piled up noise that makes it hard to read and review: throwaway variables assigned and then overwritten, a leftover unused local, redundant casts and string concatenations, shift tricks where plain multiplication would be clearer, a volume block that sets the first sound's level twice through separate locals, and a score buffer whose declared dimensions read backwards for five records. I want these spots tidied so the code says what it means, with the game's drawing, scrolling, settings, high-score storage and sound volume behaving exactly as they do now.

The class works, but several spots make a reader stop and decode what is going on. In the high-score drawing the row offset is written as ((i << 4) << 1) with a comment explaining it equals i*32, and the score label is built as ""+scores[i]+"". The play-state scroll code declares p as 0, then assigns player.getX(), later resets p to 0 only to overwrite it with player.getY(). The map builder keeps tile and width outside the loops; width is never used and tile only carries a value straight into setCell. saveSettings zeroes settingsData[0] and then immediately overwrites it. The collectible frame uses nextRandom(1 + 2).

Each of these reduces cleanly. i*32 is exactly what the shifts compute, so the comment can shrink to just stating the 32-pixel spacing from y 90. Dropping the trailing "" leaves the same string. p can be declared from player.getX() directly and the intermediate reset removed, since the getY() assignment follows right after. setCell can read staticMap[cy][cx] inline, keeping the [row][column] indexing the comment describes. The zeroing store in saveSettings is dead; the cast to byte stays because the byte array needs it, and the vibration bit is still ORed in afterwards. nextRandom(3) is the same call.

The record parsing repeats (((int) tempRecord[6]) & 0xff) | ((((int) tempRecord[7]) << 8) & 0xff00) | ... across five records in two methods. The explicit int casts do nothing: a byte in & or << is promoted to int anyway, with the same sign extension, and the masks 0xff, 0xff00 and 0xff0000 strip the extended bits either way. So removing the casts keeps the 24-bit little-endian value identical, including for bytes at or above 128, which is the edge case worth being careful about. I am not folding the five blocks into a loop or helper here; the aim is readability without reshaping control flow, and a loop would also touch the record ids 1 to 5 and the try block's behavior on a missing record, which I don't want to disturb.

The score buffer in the insert method is declared new byte[14][5], which reads as fourteen records of five bytes, while the layout is five records of at least nine bytes. Entries 0 to 4 are replaced by getRecord results right away, so in that stretch the inner size does not matter, but byte[5][14] matches what the array holds. Probably later code in that method only indexes the first five rows; that still needs a look before I switch it, because any access to an index from 5 to 13 would now throw.

In the volume setup, sounds[0] gets its VolumeControl fetched and set twice through vc1 and vc2, then sounds[1] to sounds[3] once each. Calling setLevel(volume) on each of the four players once, casting inline, gives the same end state with no locals. In the text wrapper, c already holds s.charAt(j), so the appended character can use c instead of calling charAt again.

None of this should change behavior, so tests should pin the existing outputs: the loaded score for records with high bytes such as 44, 1, 0 giving 300 and with bytes at 0x80 or above; settingsData[0] for volume 66 and 100 with and without vibration; the map cells matching staticMap; and the player being clamped between x 80 and 160 and y 110 and 170 by scrolling.